In the frage3 screen class, the static symbol for the "boolean" type is called booleanSymbolHolder. Every other type symbol in the class is named for what it means, such as textType. This one name is inconsistent and says little. The symbol is passed as the coerce type in many setAndCoerceProperty$Ex calls and is used in the ShowChooseDialog argument type lists. A reader skimming those calls can't easily tell that it is the boolean coercion type. Please give it a name that matches textType so the type arguments read uniformly. Behaviour must not change.

Right now the class declares a static final SimpleSymbol called booleanSymbolHolder. The static initializer fills it with the resolved symbol "boolean", right after textType is set to "text". The symbol shows up in two roles. It is the last element of the PairWithPosition chains that type the ShowChooseDialog arguments, four texts and a boolean, as the comment near button4DialogArgs says. It is also the fourth argument to runtime.setAndCoerceProperty$Ex for every boolean property the screen sets: ShowStatusBar on frage3, HasMargins on Label1, and TimerAlwaysFires on Clock1, in both the REPL and non-REPL init paths.

Nothing here is broken at runtime. The problem is readability. Its sibling textType tells you it is a type tag passed to the coercion call. "SymbolHolder" only tells you it holds a symbol, which every field of this kind does. So a call like setAndCoerceProperty$Ex(label1Symbol, hasMarginsSymbol, Boolean.FALSE, booleanSymbolHolder) reads less clearly than the textType call on the next line. I want both to read the same way, so I'll rename it booleanType.

I thought about adding a second field and keeping the old one, or wrapping the symbol in a helper. Neither is worth it. The field is static final, and I'll treat it as package-visible to this class only. A straight rename of the declaration, the initializer assignment and every use is the smallest change that fixes the inconsistency. I'll keep the symbol creation exactly as it is, new SimpleSymbol("boolean").readResolve() cast to SimpleSymbol, so the interned symbol the runtime sees doesn't change. I won't touch the source-position numbers or file path strings in the PairWithPosition calls.

The edge cases are about completeness. The symbol appears inside three separate dialog argument chains, the ones ending at positions 475353, 413913 and 254169. It also appears in the repl branch of the main init block with ShowStatusBar, in the plain form init, and in both Label1 and Clock1 initializers. If I miss any one of these, the class won't compile, so the compiler will catch a partial rename. One thing I still need to look at is whether anything outside this class refers to frage3.booleanSymbolHolder. The field has default access, so another class in the same package could reach it. I don't expect that, but I'll search the project before committing.

The static initializer order matters here. booleanType has to be assigned before button4DialogArgs and the other chains are built, because PairWithPosition.make takes the value at that moment. The rename keeps the assignment in the same place, directly after textType, so the order is unchanged.

For testing, a behavioural check is enough: build the class and make sure the screen still initializes. ShowStatusBar, Label1's HasMargins and Clock1's TimerAlwaysFires should still be coerced as booleans and set to false. Clicking Button4 should still open the choose dialog with its five arguments typed as four texts and a boolean. If there is a test around the dialog argument lists, it should confirm that the last element of each chain is still the "boolean" symbol.